The score and layout code in the az module still uses the display helper from the shared com.valrilio.app.utils package. It should use the az module's own screen utility, so that dp conversion and screen metrics come from one place inside the module.

Right now NbaTeamScoreRightAdapterV2 imports DisplayUtils2 from com.valrilio.app.utils. It calls DisplayUtils2.dpToPx to give columnWidth a 50 dp default, which holds until setColumnWidth is called. The same helper is used across this module: SectionPopWindow for screen width, screen height and navigation-bar height, the left-side team score adapter, FocusView, TeamScoreAdapter, TextJustifier2 and others. The goal is to point all of them at com.valrilio.az.utils.ScreenUtils2 so the module stops reaching into the shared app utils for screen metrics. ThemeResolver still comes from com.valrilio.app.utils, so this is a narrow swap, not a full decoupling.

Changing each call site is simpler than keeping a forwarding shim. I need to check that ScreenUtils2 exposes dpToPx(Context, int) with the same rounding. I also need getScreenWidth, getScreenHeight, getRealScreenHeight, getNavigationBarHeight and getStatusBarHeight for the other files. A test should confirm the 50 dp default produces the same pixel value as before.